Every adapter test suite builds its own throwaway init callback that records "ok" or "fail <code>" for the init mediator test. There are many near-identical copies, with slightly different syntax. I want one shared recorder all suites use, so the tests stay consistent and are easier to maintain.

Today `mediatorInitsOnceAndNeedsAnAppId` in TuiYiAdaptersTest builds an anonymous `IAMPSChannelInitCallBack`. It appends "ok" on success and "fail ${error?.code}" on failure to a local `got` list. The XingXun, FeiSuo, LaiTeMB, MaiMeng, ZongLiang, QuMeng and ShuZiYueDong suites each carry their own copy of this. Some use block bodies and some use `plusAssign` expressions. That is the only reason each file imports `AMPSError` and `IAMPSChannelInitCallBack`.

The shared test `Host` class already records adapter events, so I'm giving it a nested `InitAnswers` class that implements the init callback and exposes an `answers` list. I prefer this over a factory function that returns a callback plus a list, because a class keeps the list and the callback together. In this test I only swap in `Host.InitAnswers()` and alias `got` to `callback.answers`. That way the three `initSDK` calls (null config, empty app id, the model's config) and the assertions that follow stay the same. The new class must produce exactly the same "ok" and "fail <code>" strings so the existing expectations still hold. The two imports become unused here and should go.